The cashback detail screen has six page loaders. Each one builds its own copy of the same anonymous response handler: it drops a null body and forwards everything else to the result handler, and on error it calls a shared failure routine. Because of the six copies, any tweak to how a page reply is handled has to be made six times, and the copies can quietly drift apart. Each loader should keep its own request, but the reply handling should live in one place, and the screen's behaviour must stay exactly as it is.

Right now loadTypedDetails, loadStatusDetails, loadPlainDetails, loadSummaryDetails, loadCodedDetails and loadRecentDetails all increment page, call a different ShopApi method, and pass a fresh anonymous ApiCallback2<CashbackDetailBean>. In every copy, onError calls onPageFailed. That method decrements page and sets the footer on binding.orderList back to LoadingState.Normal. In every copy, onSuccess returns early when the bean is null and otherwise calls handleResult. The only difference between the six bodies is one stray blank line in loadRecentDetails. Nothing about the behaviour is broken. The problem is duplication: six hand-kept copies of one contract, where one edit missed is a bug waiting to happen.

The first fix that suggests itself is to keep onPageFailed and pull out only the onSuccess body. That still leaves six anonymous classes wrapping one call each. I'd rather have a single private method that returns a new ApiCallback2<CashbackDetailBean>, with both branches inside it. Then each loader passes pageCallback() as its last argument, and the failure steps move inline into onError. Once that happens onPageFailed has no callers left, so I'll fold it in. Its doc comment about giving the page back moves onto the new method, along with the note about null bodies, which currently sits on the loaders' shared comment. The loaders' comment becomes a short note that each request hands its reply to pageCallback.

I'm returning a new instance per call and not caching one in a field, on purpose. I haven't checked whether ApiCallback2 carries per-request state, such as a cancelled flag, a dialog reference or a context. Until I've looked at that class, sharing a single instance across requests could start handling one reply with another request's state. A factory method costs the same one allocation per request that the code makes today, so it is the conservative choice.

The edge cases need to come through unchanged. The anonymous class still reaches page and binding through the enclosing fragment, so the decrement on error still undoes the increment the loader made just before the call, and the next load-more asks for the same page again. A null bean still leaves page advanced and the footer untouched. The footer may then stay in Loading until something else resets it. I'm keeping that as it is because this is a pure consolidation, but it deserves a separate look. Because the callback is built at call time, and not while the fragment is being constructed, binding is read when the reply arrives, just as now. Whether binding can be null after the view is destroyed is the same question it already is today.

Nothing outside this fragment needs to change. The ShopApi method signatures keep accepting an ApiCallback2<CashbackDetailBean>. I should still search the project for any other caller of onPageFailed before removing it, though it is private, so any caller would be in this file.

A test should pin down the contract for each loader. After a successful non-null reply, handleResult is invoked and page equals the previous value plus one. After an error, page returns to its previous value and the footer goes to Normal. After a null body, neither handleResult nor the footer update happens, and page stays advanced. Running the same assertions against all six loaders shows that they now share one behaviour.